The in-app update check builds its APK download address from a hard-coded server prefix. That prefix does not follow the server the rest of the app is configured to use, so the updater goes to the wrong place whenever that server differs. The update download should come from the app's configured server.

In MainActivity, the update path sets the static UPDATE_URL before calling autoInstallUpdate. The download reads that field. The URL is a literal prefix, then "apk/", then the package name, an underscore, the versionName and ".5.apk". That literal prefix is the problem: it is pinned to one host and ignores the shared server setting the application already exposes as MainApplication.HOST. The new test uses HOST for web mode, so that is the value the app treats as its server. I'll replace only the prefix with MainApplication.HOST and keep the "apk/" segment and the file-name shape. This assumes HOST ends with a slash. The test builds HOST + "apk/file.apk" and HOST + "next" the same way, so it probably does, but I should confirm where HOST is defined.

I'll add the MainApplication import. I'll keep the order: UPDATE_URL is assigned before autoInstallUpdate, and the NameNotFoundException handling stays as it is. Pointing the updater at an address the tests control also makes it testable. A test that calls updataApp should check that an install intent fires for the FileProvider URI of updata.apk, that the file has the expected length, and that the progress text reaches "100%".